The Twitter features (timeline, retweet, status updates from the contacts list) use a private copy of twitter4j bundled under our own package. We want them to run on the standard twitter4j library instead, so we stop maintaining a fork. The gateway still hands over the OAuth token as one string, "oauth_token=T&oauth_token_secret=S". Every screen must keep authenticating with that string exactly as it does today.

Today VOPTwitterHandler, VOPTwitterDecisionDialog, VOPTweetsScreen and VOPMainContactsList each build the credential by passing the gateway's raw token string straight into the bundled AccessToken's single-string constructor. Switching the imports to twitter4j.* breaks that, because the library's AccessToken is built from a separate token and secret. Retweeting in the decision dialog also needs a look: it currently passes String.valueOf(status.getId()), and the library probably takes the id as a long. Rather than repeat string parsing at four call sites, I'll add one public static helper on VOPTwitterHandler that turns the vendor string into an AccessToken. The other three classes will call it. Keeping the fork would avoid all this but defeats the purpose.

The parser splits on "&", then splits each pair on the first "=" only, so a value that itself contains "=" stays intact. It picks out oauth_token and oauth_token_secret whatever their order and ignores any other keys. A fragment without "=" is skipped. A missing key leaves that part as an empty string rather than throwing, and values are not URL-decoded. A null input would still fail. Tests should pin down normal parsing, reversed order, extra parameters, a value containing "=", a missing secret giving an empty string, and a malformed fragment being ignored.